Unformatting a message that contains a list into a keyed collection fails unless the target indexed collection already holds enough rows. An example is a JSON array of moves unformatted into a fresh customer context whose moves collection starts empty. Writing a value to a name such as "moves.0" finds no element, so the setter either reports that the element is missing or, in a dynamic collection, creates a wrong field with that dotted name. Setting a value at the next index of an indexed collection should append a row built from the collection's definition. Lists of any length, including empty, should then unformat correctly.

Today `setValueAt` and `trySetValueAt` in `KeyedCollection` check `tryGetElementAt(aName)` first. When the lookup returns null, `setValueAt` adds a dynamic field if the collection is dynamic and otherwise falls through to `super.setValueAt`. `trySetValueAt` simply returns -1. A compound name whose index equals the current size of an indexed collection, like "moves.2" with two rows, never resolves, because nothing creates the row. So a list arriving in a message can only fill rows that were defined ahead of time.

Before either setter gives up, I want to walk the dots of aName. At each prefix I resolve the element. If it is an `IndexedCollection` and the following segment is exactly its `size()` as a string, I create a row with `createElement(false)` and add it. This has to run at every level, so nested lists such as "a.0.b.0" grow one step at a time. Only the exact next index triggers it. A gap, say index 5 on a collection of size 2, still fails as before and does not silently pad. If the collection's kind cannot produce a row, `createElement` returns null and I report failure. A `DSEInvalidRequestException` from `addElement` gets rewrapped as `DSEInvalidArgumentException`, which fits the signatures the setters already throw. The helper returns whether the name resolves afterwards. In `setValueAt` I call it before the `isDynamic()` check, so a dynamic collection does not absorb "moves.0" as a field.

A test should unformat JSON lists of length zero, one and three into a new context whose moves definition has no rows. It should assert the resulting size and each value at "moves.i". The empty case pins down that nothing is added when no index is written.